The navigation graph entry for the splash screen no longer compiles against the splash renderer. The renderer's composable entry function and its completion callback have different names now. The first destination should build again and still forward the splash completion event to the navigation handler.

Today `NavGraphEntryContent.invoke` handles index 0 by calling `SplashViewRenderer.entryPoint` with a Hilt-provided `SplashView.ViewModel`. It passes the callback as `onNavigateToDestination = EventDispatchAction(handler, 0)`. The file also does not import `SplashViewRenderer`, so it only resolves if it happens to share a package. The renderer probably lives in `app.splash` and now exposes a capitalized composable, `EntryPoint`, following Compose naming. Its callback is probably called `onEnd` now. That makes the current call site fail on the function name, the parameter name and the missing import.

I will add the `app.splash.SplashViewRenderer` import, switch the call to `EntryPoint`, and rename the argument to `onEnd`. The dispatched action stays the same: `EventDispatchAction(handler, 0)`, so the handler still receives event 0 when the splash finishes. The `else` branch is untouched. I still need to check that `onEnd` accepts the type `EventDispatchAction` produces. A test should confirm that finishing the splash dispatches index 0 to the handler.